The drag-to-reorder grid view compares `pointToPosition` results against a bare `-1` when it decides whether a touch landed on a draggable item. Anyone reading it has to already know that `-1` means "no item here." The same kind of unexplained number appears elsewhere in the project, such as HTTP status codes and SDK levels. The wanted outcome is that these checks read by name and keep exactly the same behaviour.

In `dispatchTouchEvent`, both the down and move branches treat three positions as not draggable: the first item, the last item (`getAdapter().getCount() - 1`), and `-1`, the value `pointToPosition` returns when the touch is not over any child. When a touch hits one of these, the view falls through to `super.dispatchTouchEvent`. The swap step makes the same checks on `newPosition` before it hides the target child, shows the previous one and tells `itemChangeListener` about the move. The `-1` literal is correct, but it is a magic number. AdapterView already exposes `INVALID_POSITION` for exactly this meaning, and DragGridView inherits it from GridView, so I can use it without a qualifier or import and without adding a constant of my own. The value is the same, so the first/last exclusions and the swap logic behave as before.

I'm only changing the three places that test for "no item." The `0` and `getCount() - 1` comparisons are real bounds, not sentinels, so they stay as they are. The wider cleanup, such as `HttpURLConnection.HTTP_OK` for `200` and `Build.VERSION_CODES.JELLY_BEAN` for `16`, follows the same idea in other files. Since nothing changes at runtime, a test only needs to confirm that touches outside any item, and on the first or last item, still pass through to the default handling, and that a drag onto a middle item still reports the swap to the listener.